The inspiration detail page no longer fits the reworked picture base, contracts and choose managers that the find-picture and search pages already use. It needs to build and behave like those pages again. The filter panel, share dialog, adapter, edit button and long-press menu should all keep working. Upload and share should still appear only for the creator or for listed collaborators. The empty state should still be told apart from a filtered-out list. While a picture's long-press dialog is open, the home screen's bottom bar should be hidden, and it should come back when the dialog closes.

Today the fragment extends BasePictureFragment typed on InspirationDetailPresent and implements InspirationDetailContract.View. The shared pieces have moved on. Sibling pages now call attachRootRecyclerView(mRvList) instead of the extension on the list, and their choose managers take requireActivity() plus a callback rather than the fragment itself. The presenter side probably has a picture-specific contract now, InspirationDetailPictureContract with InspirationDetailPicturePresent, so I switch the generic parameter and the View interface to those. The presenter calls here, getLink and removeBlogfromInspiration with mPresenter.mId, still need checking against the new presenter.

Several constructors now want an activity rather than a fragment. InspirationDetailAdapter, InspirationShareDialog and InspirationDetailChooseManager all get requireActivity(). I could keep passing the fragment and rely on some overload, but the find-picture page passes requireActivity() everywhere, so I follow it. The filter field used to be a FindPictureImpl, filled by force-casting the manager to it. I retype it as InspirationImpl and drop the cast, which removes a runtime cast that could only fail late. The category-name argument at construction becomes null instead of "". The later show call still passes "", so I should confirm both mean "no category selected" in the manager.

The permission check for upload and share compares the stored userId against bean.userList entries and bean.creator?.userId. The stored value comes from SpUserInfoUtils with an Int default, and the bean ids are probably Strings now, so a plain == no longer compiles. I compare against userId.toString() on both sides. The edge case is a stored id of 0 for a logged-out user. That becomes "0", which should match nobody, so upload and share stay hidden as before. The bean?.userList!! assertion stays as it is, and I don't want to change its behaviour here.

Interface overrides follow the new contract's nullability. removeFromInspiration and onLinkSuc now take String?. Note that a null link would build a share URL ending in "null", so it is worth a look whether the presenter ever delivers null. onNewListResult used to drop isNotTrueEmpty when calling super. That lost the signal the base uses to tell a genuinely empty collection from one narrowed by filters, so I forward it. The edit button's listener becomes ManageDialogClickListener and the long-press handler becomes InspirationDetailLongClickAction. Both should keep the same arguments, this plus bean and userId, or this plus isWhalePick, and I need to make sure they exist with those signatures.

For the bottom bar, the base picture fragment probably reports the long-press dialog's visibility through onOnDialogStatusChanged. I override it to cast activity safely to ZkHomeActivity and call hideBottomBar or showBottomBar. The safe cast matters because this fragment can be hosted outside the home activity, and then it should do nothing rather than crash. I considered toggling the bar from inside the long-click action, but the base already owns the dialog lifecycle, so reacting to its callback keeps show and hide paired.

A test should cover four things. First, the upload and share buttons are visible for the creator, visible for a collaborator in userList, and gone for another user, with ids compared as strings. Second, onNewListResult passes isNotTrueEmpty through unchanged. Third, the filter panel opens once via the manager and then reuses it through show. Fourth, the bottom bar hides while the long-press dialog is up and returns after dismissal, with no effect in a non-home host.